Every Robolectric test class starts its own local backend server in a class setup hook and stops it in a teardown hook. That wastes time and repeats the same boilerplate across the suite. The test classes should share one lazily started backend, while tests like LogoutTest keep direct access to the server.

Right now LogoutTest's companion object builds a fresh server.Server(). Its @BeforeClass starts it on port 0 and writes the returned base into the "garvivo.api.base" system property, and its @AfterClass stops it. ListWidgetTest, ShareCodeTest, PushTypesTest, FlightTest and the others repeat this pattern word for word. So each class pays for starting and stopping a server, and the property gets rewritten every time. I want one shared holder, server.LocalBackend. Its start() should be idempotent: start the server once, set the property once, and expose the instance as `server`. The process-wide property, rather than per-class configuration, already suggests a single shared backend is natural.

In LogoutTest I keep a `backend` property, because the tests use it. It becomes a getter over LocalBackend.server, so the class never holds an instance from before start() runs. Classes that never touch the backend directly just drop the field. @AfterClass and its import go away. The shared server probably lives until the JVM exits, so a hook or a daemon thread may be needed. Tests should confirm that two classes running in one JVM reach the same backend and that state leaking between them doesn't break assertions.